The KDoc comments in the service-visit test carry a stray "S1:" prefix before their descriptions. The label gives a reader nothing to go on. The comments should simply describe what each test covers, so the documentation reads cleanly and does not point to an unexplained scheme.

The class KDoc for ServiceVisitTest describes the booking flow. It then moves to the seeded visit with "S1:", and the doc on aRescheduledVisitEndsBackOnTheVisitAtItsNewTime also opens with "S1:". Nothing in the test code explains what S1 means. It reads like an internal label that leaked into the comments, so it adds noise without adding meaning. I'll drop the prefix and keep the rest of each sentence as it is. The description of the seeded visit (its time, car and master, and cancelling it) stays, as does the reschedule description («перенести», a new slot, «Отлично»). I won't rename the tests or add a legend for the label, because that would only keep an unexplained scheme alive.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. Other test files probably use the same prefix and are worth a look so the style stays consistent.